The ad callbacks in our activities use vague parameter names. The native ad arrives as `object`, interstitial callbacks call their string `landingPage` even though it does not hold a landing page, and the screen-height fallback is named `statusbarheight`. These names mislead anyone reading or extending the ad handling. The names should describe what the values actually are. Behaviour must stay exactly the same.

In SettingsActivity, `onNativeLoaded` receives a `UnifiedNativeAd` named `object`. The method checks it for null alongside `mRelativeLayout` and hides `BannerHolder`. It then fills the headline, body and call-to-action text through `reformatText` with limits of 30, 90 and 15, and passes it to `adView.setNativeAd` before clearing and showing `mRelativeLayout`. The name `object` says nothing about the type's role, so I'll call it `nativeAd` at every use in this method. The null check, the limits and the ordering stay as they are.

This should be a pure rename, so I'm keeping it consistent across every class implementing the same `WebelinxAdManager` callbacks. PrivacyPolicyActivity and PredefinedWallpapers get the same `nativeAd` name. ChooseWidgets and ChooseHands rename `landingPage` to `placement` in their interstitial callbacks, which is probably what that string identifies. MainScreen's `statusbarheight` actually holds `metrics.heightPixels`, the display height, so `displayHeight` fits better. Java parameter names don't affect overriding, so the interface itself doesn't need to change, though matching its declared names would be worth a look. No new test is needed. The existing behaviour, including the hidden banner and populated native view when an ad loads, should just keep passing.